Screenshots taken by the test harness show some widgets half-drawn. A radio button, for example, is caught at the start of its check animation and its tick is missing or incomplete. The PNG should show the screen as a user would see it once everything has settled.

Today `screenshot` creates a bitmap the size of the decor view, draws the root into it once, and writes a PNG. On a real device the host keeps drawing frames. Under the Robolectric main looper nothing draws between frames, so the first draw is also what starts the drawables' animations, such as a radio button's tick. The single draw therefore captures the animation's first frame.

My plan is to draw once to kick those animations off, then advance the main looper with `shadowOf(...).idleFor` by a second so they run their course. After that I erase the bitmap to transparent and draw again, so nothing from the first pass shows through where it was not overdrawn. An animation longer than a second would still come out mid-way, so the one-second span is worth a second look. It would also be cleaner than settling looper time somewhere else before `screenshot` is called, because only drawing starts these animations. A test should screenshot a checked radio button and confirm the tick is fully drawn.